Several project features break or go untested once a project leaves the plain-folder, single-server case. A zipped project cannot play its sounds because they are not read from the archive. A database connection does not fall over to the secondary address when the primary address refuses the connection; it only does so when the driver returns nothing. A partial save in database mode, such as the designer's tag import, may not remove deleted tags. The project tests should prove that these cases work, along with the user SMS number round trip and a workspace list that survives a restart.

Today the project tests cover saving to a folder and to a zip, and they cover database mode against an embedded HSQLDB. The database in that test is reached directly, so the test never exercises the redundancy path. In Database.getConnection the secondary URL is tried only when the primary call returns null. An SQLException from the primary call propagates. With a real server, a primary address that refuses connections throws; it does not return null. Failover therefore never happens in the case it exists for. I want the exception caught and the secondary tried when redundancy is on. When redundancy is off, the exception should still be rethrown.

To test that honestly, I start an HSQLDB Server on a free port. I find the port by briefly binding a ServerSocket to 127.0.0.1. The server binds to 127.0.0.1 only. In the Database's connection info I set the primary address to 127.0.0.2, where nothing listens, and the secondary to 127.0.0.1. Every connection in the test, from schema creation through save and reload, then has to fail over. I still need to check that setting a secondary address is enough for isUseRedundancy to be true. If it is not, the test must switch redundancy on explicitly. The server is stopped in a finally block so a failure does not leave a listener behind.

The same test also covers the partial save. In the database branch of ProjectLoader, the partial save passes null where the full save passes a linker. For the database configuration this should be the project's database linker. The alarm writers probably need the same fix, and that still needs a look. The test removes "pump.level" from the tag dictionary and calls save with IDX_TAG_DICTIONARY, which is what the designer's tag import does. It then checks that a freshly loaded project no longer has the tag. While the project is in the database I add a user whose SMS number is left at the default. That number is stored as "010--", and the test checks that it loads back with service number "010".

For zipped projects, SystemResourceManager currently builds audio only from a local or remote root. It should read "sounds/<name>" from the zip. AudioSystem needs a stream that supports mark and reset, so the entry stream is wrapped in a BufferedInputStream. Backslashes in the name are turned into forward slashes to match zip entry names. In the zip test I write a WAV entry holding 800 bytes of audio at 8 kHz, 8-bit, mono, so the expected frame length is exactly 800. I attach the zipped project to a fresh SystemResourceManager and dispose of its resources before the project is disposed.

At the start of the folder test I add a check that a save against a missing folder does not leave the project claiming success. After that, a partial save of the project configuration must return false.

For the workspace I point user.home at the temp dir and restore it afterwards. The test first asserts that HMIWorkspace.HOME_DIR follows the property. That guard keeps the test from writing into the real home directory if the constant was resolved earlier. It then saves a workspace holding the project, loads a new one, and checks that the project is still listed, under the name "demo".